The view binder classes for the detail and board screens, including OtherRBDetailActivity, PasaDetailActivity, OCDetailActivity and BoardActivity, are full of casts the compiler does not need. Each field is cast to its widget type, such as TextView, StateView, PicturesLayout or LinearLayout, even though the finder call already yields the right type. The click lookups are also cast to View. This clutters the binders and sets off redundant-cast warnings that hide real ones. I want these binders written without the needless casts. Binding, click handling and the error messages for missing views must stay exactly as they are.

Today the bind method of OtherRBDetailActivity's binder first calls super.bind. It then fills fields like mTvTitle, mStateView, mLayoutFlow, mLlManageComment and mBottomLayout. Each one goes through finder.findRequiredView, then finder.castView, and then an explicit cast to the field's type. It also looks up ll_disagree and ll_agree with a (View) cast on findRequiredView. Each of those gets a DebouncingOnClickListener that forwards to target.onClick. These two ids have no field, so onClick tells them apart by view id.

The outer casts are redundant because castView's result is probably typed from the assignment target, so the field's declared type drives it already. The same holds for findRequiredView when its result goes into the local variable view. The casts add nothing at run time or compile time, and the IDE flags every one of them. That is why I want them gone. I should still confirm the Finder method signatures in the ButterKnife version the project uses. If castView were not generic, dropping the casts would simply fail to compile, and I would notice right away.

I'm keeping the inner (View) cast on the findRequiredView call that feeds castView. Its parameter is a View either way, so the cast is harmless. I could strip it too, but that would widen the change for no gain. I'd rather make the same narrow edit the sibling binders get, so they all read alike. The other layout, in PasaDetailActivity, assigns findRequiredView to view first and then casts. The same rule applies there: the widget-type cast in front of castView goes, and everything else stays. OCDetailActivity and BoardActivity follow the one-line form, like this file.

Behaviour must not move. The same ids, the same order of lookups, and the same "field '...'" and "method 'onClick'" strings stay in place, so a missing id still fails with a message naming the field. If a layout puts the wrong widget type under an id, the failure should still come from inside castView. Whether it carries the field name depends on how castView handles the bad cast, and I should look at that. Without the explicit cast there is no second cast at the call site to fail first, which is probably fine. The debouncing listeners and the shared view variable do not change.

Several more binders across the project need the same treatment, beyond the ones named here. Each one needs checking for fields whose declared type is a custom class such as EmptyLayout, StateView or PicturesLayout. In those cases inference must still land on the field type, not on View. I also need to check any binder that assigns into a field declared as a supertype, since inference then follows that supertype. That still matches what was cast before only if the old cast named the same type.

A test should pin down that each changed activity still binds against its real layout with every field non-null and of the expected widget type. Binding against a layout missing one id should throw with the field name in the message. For OtherRBDetailActivity, tapping ll_agree and ll_disagree should each reach onClick with the matching view id. A quick double tap should produce a single call. Beyond that, a clean build with the redundant-cast inspection showing no hits in these binders is the main check.